The synthetic constructor of WizardAnalyticsSentFlagHolder, the one that takes a default-argument mask, types its marker parameter as an unclear class, l.y.d.g_2. It should use Kotlin's standard default-constructor marker type, so that the holder links correctly with callers that build it through default arguments.

Today the holder has a constructor that takes four boolean flags, an int mask and a marker. Each set bit of the mask forces the matching flag to false before it delegates to the main constructor. The marker is typed as l.y.d.g_2, imported from a package whose meaning is unclear. Kotlin callers that lean on default arguments pass kotlin.jvm.internal.DefaultConstructorMarker, usually as null. With the current type, that signature does not match what such callers expect, so the call fails to resolve or link. The fix is to swap the import and the parameter type to DefaultConstructorMarker. The mask logic stays as it is. I choose this over deleting the overload because default-argument callers depend on this exact shape.

Other files probably still import l.y.d.g_2 in the same role, and those need a look. The project must have the Kotlin stdlib on its classpath for the new import. A test should build the holder with mask 15 and confirm all four flags are false. It should also build it with mask 5 and confirm that only the wizard and invite flags clear, passing a null marker each time.